When a rule's detail content file can't be located in its bundle, the rule details lookup fails with an unhelpful NullPointerException. The failure should instead say which file is missing, so the problem is clear in the logs and can be fixed.

RuleDetailProvider resolves detailContentFile by passing the result of FileLocator.find(bundle, path, null) straight into FileLocator.toFileURL. When the bundle doesn't contain that path, find returns null, and toFileURL (or the getPath call on its result) probably fails with a NullPointerException. That exception carries no file name, so whatever handles it can't say which detail file was missing. I'll keep the find result in a local URL and, when it is null, throw a FileNotFoundException naming detailContentFile.

That exception is an IOException, so it should reach the same handler as the other read failures in this try block. I still need to check how that handler logs it and whether it closes reader and inputStream properly when neither was ever opened. I prefer this to silently returning an empty string because the missing file stays visible. A test should ask for a detail file that doesn't exist and check that the reported failure names it instead of surfacing an NPE.